When BoltsActivity is closed while its hint dialog is still on screen, the dialog outlives the activity. A delayed dismiss can then run against a detached window, which can leak the window or crash the app. The hint should close cleanly together with the activity.

In onCreate, BoltsActivity builds an AlertDialog, sets a transparent window background, shows it, and then sets up a Handler, probably to dismiss the dialog after a delay. Only a local variable holds the dialog, so nothing in the activity's lifecycle can reach it. If the user leaves or rotates before the delayed callback fires, the activity is destroyed with the dialog window still attached. The later dismiss then targets a window whose activity is gone.

I will keep the dialog in a nullable field, hintDialog, assigned right after show(). In onDestroy I dismiss it, null it, and then call super. Dismissing while the window is still attached is the clean order. A dismiss that the handler calls later should do nothing on an already-dismissed dialog. I could instead cancel the handler's callbacks, but the Handler is local too. Closing the dialog itself covers the visible leak either way.

A test should destroy the activity while the hint is showing and check that no window leak is reported and that the delayed callback does not crash.